The trade detail list adapter, and other list adapters like it, are built on base types and override methods whose names are unclear single letters (k_2, l_2, m_2, k, l). That makes the code hard to read, search and keep working. The adapter should extend the readable recycler adapter classes from the bingoogolapple common adapter package and override their descriptively named methods, with no change to what each row shows.

Today DealDetailAdapter extends k_2<DealDetailItemMeta>. It overrides k(ViewGroup, int), which returns an l_2 holder (here always null), and l(m_2, int, DealDetailItemMeta), which fills the type text from getTradeName, the time from DateUtils.formatDottedDateTime, and then handles the amount. Nothing in those names tells a reader what the methods are for. I am switching the base and imports to BGARecyclerViewAdapter, BGARecyclerViewHolder and BGAViewHolderHelper, and renaming the overrides to onCreateViewHolder and fillData. Sibling adapters (DealLinkAdapter, MasterRankAdapter, MasterTalentAdapter, RedPacketReceiverAdapter, CommentPanel's CommentAdapter) get the same treatment, so the whole set has to move at once to keep compiling.

The method bodies stay as they are. In particular onCreateViewHolder still returns null, and the helper calls such as e(...) keep their present names. I only rename what is needed to match the new declarations. One thing to check: @Override must still resolve, so the library's real signatures have to match these renames exactly, otherwise the build fails or a method silently stops being called. A test should pin down that a bound row still shows the trade name and the dotted date-time for a given item.